Once a position has been closed with a profit shown, a later buy on the Trade tab still pops up a result dialog laid out as a close, with the closing label and a profit line. A plain open order's result dialog should show the buy and its volume, not close details.

The dialog keeps a public `isClosed` field that `showPosition` reads to choose between the closing layout and the opening one. Only `showClosedPosition` writes it, setting it from `isProfit`, and nothing resets it afterwards. The dialog instance is probably reused, so once a close sets the field to true, every later `showPosition` or `showResult` call inherits the closing layout. That is the stale state behind the wrong dialog after a buy. I could make every caller set the field, or pass a flag into `showPosition`, but that touches other call sites and other files. The smallest fix is to scope the value to `showClosedPosition`'s own call: set it, call `showPosition`, then put it back to false. Opening is then the default for everyone else.

The field comment describes the reuse behaviour, so both comments need rewording to say the flag only applies to that one call. A test should close a position, then buy on the Trade tab. It should assert that the result dialog's type text is the buy label and that the profit-title slot shows the volume label.